The order screens and the order controller talk to each other through bare integer action codes: 27 to load signed orders, 29 to request shipping, 14 for a loan request, and so on. The same number is typed by hand where a request is sent, where the controller dispatches it and where the result is handled. Nothing ties these together, so one mistyped number breaks the flow without any error. Each action code should have one shared, readable definition that every screen and the controller use, and the app should behave exactly as it does today.

In the base order fragment, actions are recognised by raw numbers. The failure handler checks for 29 to re-enable the ship button and restore its background. It checks for 44 or 14 to dismiss the progress HUD and show "网络异常". In the success handler, case 27 fills the list from the order response. Case 29 handles the shipping reply and, on success, re-requests 27 with "I" and posts "ShippedCheck". After the image upload it sends 14 to the commodity-list controller, and case 14 handles the loan reply. initController starts the flow by sending 29 with the merchant order id. OrderSignedFragment, OrderFragment, OrderItemDetailsActivity and OrderController repeat these numbers on their own.

The problem is duplication with no single source of truth. The comment in OrderSignedFragment, "Action 27 must match the check in onSuccess", shows how fragile this is. The dispatch in OrderController and every caller have to agree by convention alone. I plan to give each code a named static field in one shared constants class and reference it everywhere. A per-class enum or per-controller constants would also work. But the codes already cross controllers (LOANS_ACTION goes through both OrderController and the work-commodity controller), so one shared home fits better. Switching to an enum would also mean changing the sendAsyncMessage and onSuccess signatures, and that is more than I want here.

In this fragment, 29 becomes ORDER_SHIPPED_REQUEST_ACTION, 27 becomes ORDER_SIGNED_ACTION, and 14 becomes LOANS_ACTION. I change every use: the comparisons in the failure handler, the case labels, the follow-up sends after shipping and after the upload, and the first send in initController. The 44 in the failure branch stays a literal in this pass. I haven't settled on a name for it, and it probably still needs one later. The upload case label keeps its current form.

The main constraint is that these names appear as case labels in switch statements, both here and in OrderController's handleMessage. So they have to be compile-time constants: static final ints set to literal values. A computed value or a non-final field would not compile in a case. Each named value must equal the number it replaces, or the requests and the handlers drift apart quietly. I also have to make sure no two names in the same dispatch share a value, because duplicate case labels would fail to compile. That check is useful, since a collision now shows up at build time.

Other code has to move at the same time. OrderController's switch covers the list queries, details, invoice upload, user info, loans, return request, scene upload, shipping, cancel, final payment and the rejection query. OrderSignedFragment both sends and checks the signed action. OrderFragment and OrderItemDetailsActivity send the details, cancel, loans and return codes, and the activity's invoice request code also gets a name. Each file needs the Constant import. If any caller keeps a literal while the controller uses a name, nothing breaks as long as the values are equal. But that leaves the inconsistency I am trying to remove, so I'll search for the remaining bare codes.

For tests, I want to pin each constant to its old number so a later edit cannot silently renumber a protocol the server flow depends on. I also want behavior checks on this fragment. A failure with the shipping action should make the button clickable again. A failure with the loans action should dismiss the HUD. A successful shipping reply should trigger a signed-orders request with "I". A null bean in onSuccess should change nothing.